The YouWin screen tests check that a button tap or back press closes the activity, but they read the result right after the click. Finishing or starting the next activity now seems to happen through the main looper, so these assertions can fail. The tests should wait for that posted work before checking.

Right now newGame checks the next started intent and isFinishing as soon as performClick returns. The home-button test and backCloses (which calls onBackPressed) also assert isFinishing at once. If the finish call or the startActivity is posted to the main looper rather than run inline, Robolectric holds it in a paused looper. Then getNextStartedActivity is null and isFinishing is false when they are read. The same pattern seems to show up across the other screen tests and the WSC tests, so it is probably an app-wide shift to posting navigation.

I'd drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click or back press. That lets the existing assertions stay as they are. Switching the whole runner to legacy looper mode would hide real ordering. The Looper import probably needs to be added or checked. The tests should still show that backCloses finishes without starting any activity, and that newGame starts GameActivity.